The forgot-password-by-phone screen calls the event bus through cryptic single-letter methods, `EventBus.a().a(this)`, `.d(...)` and `.c(this)`. It needs to use the standard singleton API of register, post and unregister, like the rest of the app is being moved to, so that event delivery stays understandable and consistent across the codebase.

Right now this activity gets the bus through `EventBus.a()`. It registers itself in `onCreate`, posts `ErrorInfo` objects and `EventType.phone_verficode_success` from the network callbacks, and unregisters in `onDestroy` after unregistering the SMS receiver. Other call sites use `EventBus.b()`, `getDefault()` with `h`, `c`, `l` or `o`, and so on. The letters don't mean the same thing everywhere: `c` unregisters here but posts in `ShareHelper`. That is why I'm not keeping the letter forms, even though they match locally. I'm moving every call to `getDefault()` with `register`, `post` and `unregister`, keeping the same objects and the same order of calls.

The mapping has to match how each letter is actually used in this file. `a(this)` in `onCreate` is registration. `d(...)` with a payload is posting. `c(this)` in `onDestroy` is unregistration. The related activity, the adapters, the presenters and the logout callback all need the same treatment so they share one default bus instance. A test should check three things: the activity receives its own success and error events while it is alive, it stops receiving them after `onDestroy`, and registering twice does not throw.